The layout constants in the shared text/config holder have names that say nothing about what they control. The dialog box reads a "timeout" value as its scrollbar width and a "delay" value as its text line height. That makes the dialog and list layout code very hard to follow and easy to break. The names should describe the real measurements, and rendering and scrolling must stay exactly the same.

In DialogBox, the right content edge padding[2] is computed as width minus padding[0] minus MahjongText.timeoutSeconds, in both the constructor and the layout pass. The same field is passed as the width argument to the ScrollBar that is created when padding[3] is less than contentHeight. Each wrapped text line advances contentHeight by MahjongText.delayMillis, which setDelay fills with smallFontHeight + 3. So these fields are really a scrollbar width (12) and a line height (25). Their names describe timing and game state, which hides that. FaceListPanel and MahjongRound read the same fields, and so do others, with the same meaning. For example, pendingSeat is used as a soft-key height, and waitLimit as a title bar height.

I'm choosing a pure rename over adding new layout constants beside the old ones. Two copies could drift apart, and nothing uses these fields for timing anyway. Every reader has to move together, so DialogBox switches to scrollBarWidth and lineHeight, and the other callers use the renamed fields too. The values do not change: scrollBarWidth keeps 12, lineHeight keeps 25, and the setter still assigns smallFontHeight + 3. Any callers of the renamed setters probably need updating as well, and I still need to check that. A test or quick check should confirm that a dialog long enough to scroll puts its scrollbar at the same x position and width as before, and that its line offsets are unchanged.